UpdateManager is hard to read. The two click handlers in the update dialog name their button parameter "sumthin", and the install path checks the Android version against a bare 24. Other dialogs in the app have the same habits. I want readable, self-explaining names with no change in what the update flow does on any device.

In UpdateManager's update dialog, both DialogInterface.OnClickListener implementations take an int called "sumthin". The positive one builds a horizontal ProgressDialog, and the negative one dismisses the dialog. Neither reads the argument. Later, the install step builds an ACTION_VIEW intent. It picks the FileProvider URI route, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, when Build.VERSION.SDK_INT >= 24. That number does the right thing but says nothing about why 24 is the cutoff. I rename the parameter to "which", the name the listener's own contract suggests. I also compare against Build.VERSION_CODES.N, which is 24, so the condition and its >= stay exactly the same.

This is purely a readability pass. I'm not pulling the version check into a helper or restructuring the intent code, because that would widen the change for no behavioural gain. The same cleanup belongs in PrivacyDialog, which has its own >= 24 check and raw -1 window sizes. It also belongs in ShenheActivity's permission callbacks, where "list" and "z" need real names. No test should see a difference. Installing on devices on either side of API 24, and both dialog buttons, should behave as they do now.